The home feed can list a thread whose jumpType the app does not recognise, such as a new column the server starts sending ("poll"). Tapping such a row should quietly do nothing: no crash, and no unrelated screen opened. Today this behaviour is not pinned down by any test. A check is wanted so that a future server-side kind stays harmless.

The home list in MainActivity, the recycler_view_index RecyclerView, is fed from the pointOrPast/more endpoint. Each entry carries a jumpType that the click handler probably switches on to choose a target activity. Whatever the handler does with an unknown value is not covered by a test right now. A fallback that opens a default detail screen, or a lookup that throws, would slip through unnoticed. I am not changing app code. I am adding a test in HomeTest that fixes the expected behaviour: an unknown kind opens nothing. Whether the handler already honours that still needs checking when the test runs.

The test has the fake server answer that path with a single thread, tid 3004, jumpType "poll". It turns on checkActivities so that starting an activity that cannot be resolved throws. It then scrolls to the last adapter position, because the item may sit after headers or banners, and waits until the first visible child shows the title. After a click it asserts with assertNull that getNextStartedActivity is empty. This needs the assertNull import. In a finally block the test calls server.forget on the path, so the canned reply does not leak into other tests.